The market-intelligence and counterfeit test classes each carry their own copy of a helper that pulls a list down to refresh it, including the workaround for Robolectric never ending the refresh spinner's animation. The two copies have already drifted apart, and any fix has to be made twice. I want one shared pull-to-refresh gesture that works for any list in a swipe-to-refresh container. Separately, the test that opens an entry only checks that the database marks it seen. It should confirm what the user actually sees: the list reloads and shows that entry as seen.

Today MiTest and CounterfeitTest each define a private pullToRefresh. Each finds the list's position in the window and dispatches a down, three moves and an up through the activity, 50 ms apart and at growing offsets. It then idles the main looper for a second and calls the hidden View.onAnimationEnd on the swlList child that is not a RecyclerView. That call is needed because of robolectric/robolectric#5375: Robolectric plays the spinner's animation but never ends it, and SwipeRefreshLayout waits for that end before it calls its refresh listener. The copies differ only in how they reach the list. MiTest goes through rows(list), and CounterfeitTest looks up rvItems directly.

I'll move the gesture into the TestApp object, next to tap, since that is where shared user-like actions already live. It takes the activity that receives the touch events and the list view. Instead of looking up swlList by id, it treats the list's parent as the SwipeRefreshLayout and picks the first child that is not the list itself, compared by identity. That way it no longer depends on each screen's layout ids or on the list being a RecyclerView. The catch is that the list must be a direct child of the refresh layout, so I'll state that in the doc comment. I'll keep the one-second idle before the reflective call: the animation has to run on the looper's clock before its end means anything.

Both test classes then call the shared helper with their rvItems, and the now-unused imports come out of both files: SystemClock, MotionEvent and Duration. TestApp gains SystemClock, MotionEvent and ViewGroup, and uses java.time.Duration fully qualified. I'm not writing a wrapper per screen because the helper only needs a view, and both call sites already have one.

In MiTest, the test that opens an entry for editing currently waits until getForServerId(seen) reports status 0 in the database. That proves the write, but a user never sees the database. What matters is that the list screen reloads and shows the entry as seen. So the wait should poll the list's ViewItemAdapter items for an entry with that serverID and status 0. A list that never refreshes after the status change would then fail the test, where today it passes.

The refresh tests should keep pinning down that the pull actually fires the listener. MiTest's "Biscuit A"/"Snack B" check and CounterfeitTest's "Fresh Mart"/"Corner Shop" and "Lane Shop" checks only pass if the server fetch runs after the gesture. The seen check should pin down what the list displays, not just what is stored.